The interactive demo menu has several bugs. Typing something that is not a number makes the menu loop forever and keep sending stop commands. Menu choice 17, set antenna power, does nothing because the power message is never sent to the reader. The EPC lock example uses a filter bit length that does not match its match data. The WiFi hotspot search keeps retrying forever when the reader returns an error code. Each of these should behave sensibly, so that people can use the demo to try out the reader without it hanging or silently doing nothing.

Four separate problems sit in this class. In the main loop, scanner.nextInt() is wrapped in a try whose catch is empty. A failed parse leaves the bad token in the Scanner, so every later pass reads the same token, num stays 0, and the stop command goes out again and again. I will print the exception and call scanner.next() in the catch to throw away the bad token. Making a new Scanner is another option, but skipping the token is smaller and keeps the one input stream. For that pass num still falls back to 0, so a stop command goes out once, which the existing comment already describes.

MsgBaseSetPower builds a MsgBaseSetPower with the byte array {1, 25, -1, 0} and then drops it. The other menu helpers probably send their message with client.sendSynMsg and print getRtCode(), so I will do the same here instead of inventing a different reporting style.

In the lock EPC example, setBitLength(24) does not match setbData(new byte[]{1,2}), which holds two bytes, only 16 bits. I will set the length to 16 so that it agrees with the data. I am not changing the data to fit 24 bits, because the example's intent seems to be to match on those two bytes.

MsgAppGetWifiHotspotSearch loops while(true). It advances flag only on a successful reply and breaks only when a successful reply has no packet content, so a non-zero return code retries the same packet forever. I will add an else branch that prints getRtMsg() to stderr and breaks. Retrying a few times before giving up is possible, but the demo gains nothing from it.

The checks to run are these. Non-numeric input should send one stop and then return to the prompt. Choice 17 should print a return code. The WiFi search should end when the reader answers with an error.